In BookDao_Impl, the queries that load books together with their relations read the books statement twice. The rewind step before the second pass calls bindText() with no arguments where a statement reset is intended. The second pass must start again from the first row, or the BookWithData results are wrong or fail.

The two multi-pass loaders in BookDao_Impl step once through the books statement to collect every bookId into the relation maps (_collectionBooksPositions in one, positionsMap in the other). The relation fetches then run on the same connection, and a second pass builds the result rows. The comments already say "Rewind the statement", but the call in that spot is bindText() with no index or value. That is a binding call, not a rewind, and bindText on SQLiteStatement probably needs an index and a value. The likely cause is that a bindString to bindText rename, like the one in the tag adapters, reached these two calls. reset() is the SQLiteStatement call that rewinds, so I use it in both places.

The order must stay as it is. The rewind and the relation fetches go after the first pass and before the second, or the maps fill too late. A test should load several books with relations and check that every row is present and has its lists filled.